The bindings for the two onboarding pages are named SecondaryBinding and ProcessingBinding. Neither name says which page it belongs to, so they are easy to confuse. They should be named after their pages, matching PageThreeBinding, so the page fragments and the factory read consistently.

PageTwoFragment's view method gets its cached binding from this.binding, casts it to SecondaryBinding, and returns its ConstraintLayout root. That class holds only the root of the second onboarding page layout. Its sibling for the first page is called ProcessingBinding, and the third is already PageThreeBinding. The mismatch is only in names: a reader has to check the class comment or the layout id to know which page each binding is for. I'm renaming the two classes to PageOneBinding and PageTwoBinding. Adding wrappers or aliases would only add indirection for classes that hold a single field.

Behaviour doesn't change. The same root comes back on every call, and the comment about caching still holds. The rename has to reach everywhere the old names appear. That means the class files themselves, the import and cast here and in PageOneFragment, and the imports and constructor calls in LazyFactory, where the child-view checks stay as they are. A full compile should confirm nothing still points at the old names. A test should confirm that each fragment still returns the same root instance on repeated calls.